The quick contact screen cannot be read or maintained as it stands. Its calls into the swipe-menu list library, the reactive scheduling code, the density conversion and the logger all go through short, meaningless names, so nobody can tell what a call like `b(footerView)` or `n(1).p(...).t(...)` does. Sibling screens are moving to the libraries' real APIs and shared helpers, and this screen should follow. Drag reordering, swipe-to-delete, the footer, upload progress and back handling must behave exactly as they do today.

Today the activity builds its list behaviour out of opaque types. The drag listener is a `kd.c_2` with methods `b` and `a`, the state listener is a `kd.e_2`, the swipe creator is a `k_2` that builds an `l_2` through chained one-letter setters, and the menu click listener is a `g_2` whose bridge is closed with `a()`. The footer is added with `b` and removed with `h`. The upload callbacks post to the main thread through `nd.g_2.n(1).p(pd.a_2.a()).t(new qd.e_2<Integer>())`, the divider thickness comes from `sc.f_2.a(...)`, and the result handler logs through `jd.f_2.b`. The logic itself is fine. The names are the problem, because nobody can review or safely change code written this way.

The library's own interfaces and methods map onto these one for one. The drag listener becomes `OnItemMoveListener` with `onItemMove` and `onItemDismiss`. The state listener becomes `OnItemStateChangedListener.onSelectedChanged`. The creator becomes `SwipeMenuCreator.onCreateMenu`, building a `SwipeMenuItem` with `setBackgroundColor`, `setImage`, `setWidth` and `setHeight(-1)` and adding it with `addMenuItem`. The click listener becomes `OnItemMenuClickListener.onItemClick`, which closes the menu with `closeMenu`. The footer calls become `addFooterView` and `removeFooterView`. Each name sits in the same place as the call it replaces, so the behaviour stays the same. I also want to update the footer comment that currently says "b is called" so it names the real method.

For the main-thread hops I could keep a project-specific scheduler wrapper. However, the related code is switching to `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)` from RxJava 3 directly, so I'll match that pattern rather than add a local helper. The divider becomes `LineItemDecoration` with its thickness from `DensityUtils.dp2px(..., 0.5f)`. Logging goes through `Logger.debug`, and the toolbar helper comes from the `appbar` package, as it will in the other screens. The `accept` overrides still declare `throws Exception`, which is narrower than the RxJava 3 signature and so still compiles.

The base class's back hook is now `navigateBack`, so both the override and the back-button click handler have to use that name. The override must keep its early return while `uploading` is true. If I miss it, the override either fails to compile or stops intercepting, and then a user could leave mid-upload. The sibling WeChat screen is also switching to calling `navigateBack()`, which supports the rename.

The edge cases to preserve all sit inside the listener bodies, which I'm not touching. A drag between rows of different view types still returns early, which keeps the footer from being swapped. The drag state still greys the row and the idle state restores the selector. Below `presenter.maxCount` the footer is re-added only when `getFooterCount()` is zero, so it is never attached twice, and at or above the limit it is removed. On success `uploadFinished` is still reset to false, and on failure the progress bar is still set to 100 on the main thread.

A test should pin these down. A drag between a contact row and the footer must be refused. Swiping and tapping delete must close the menu and remove that position. The footer must disappear when the list reaches `maxCount`, and come back exactly once when the list drops below it. A back press during an upload must be ignored. The success and failure callbacks must update the progress bar on the main thread, with the success path leaving `uploadFinished` false.